The Javadoc comments in the test classes open with bookkeeping labels such as "Job 3:", "Bot job 2:" or "Issue 19:". These labels point to work lists that mean nothing to someone reading the tests, and they are not even consistent. The same "Job 2" tag is used for the relogin tests and for zone holding. Each comment should just describe the behaviour its test checks, with no label.

In TradeTest the class comment and four method comments all start with "Job 3:". The rest of each sentence already says what the test pins down, for example that the bag's first item is drawn inside its cell, or that the right soft key cancels the trade at any step. So the prefix adds nothing. The other test classes have the same habit with "Job 4", "Job 6", "Issue 19", "Issue 39.1" and an inline "(issue 55.3)". I want to strip these tags everywhere so the suites read alike. I am not moving the labels into some other tag or annotation, because nothing in the tests depends on them.

The edit is purely to comments. I delete the label and capitalise the word that now begins the sentence, leaving the rest of the wording alone. No test name, assertion or field such as trade changes, so behaviour stays the same. The only thing to check is that each suite compiles and passes as before. I also want to search the other test files for remaining "Job n:" or "Issue n" prefixes so none is left half done. Some comments contain Vietnamese UI strings like "Auto Đăng Nhập", and those have to keep their exact characters when I rewrite the line.